The bottom-right overlay button in HTML ads ends up in the wrong place when the pivot is not adjusted. Its reference bounds come from adding the portrait and in-feed sizes together, not from where the media actually ends. It should be anchored to the media's right and bottom edges, matching image ads.

When shouldAdjustPivot is false, HtmlAdContent adds bottomRightView to overlayLayout with BOTTOM_RIGHT layout params. The width and height given are sizedAd.portraitSize.width + inFeedSize.width and portraitSize.height + inFeedSize.height. Adding two sizes together does not give an edge position. The portrait size's offset is probably its left/top, so the media's right edge is portraitSize.left + inFeedSize.width, and its bottom edge is portraitSize.top + inFeedSize.height. I'm swapping width/height for left/top in those two sums and fixing the comment to match. The x offset, which comes from the landscape size, stays as it is. So does the shouldAdjustPivot branch, which places the button on webView using adWidth and adHeight.

ImageAdContent uses the same summed expression for its background-drawn bottom-right button, so it needs the same change or the two ad types will disagree. A test should check the bottom-right params for a non-zero portrait left/top with a different in-feed size, and assert the anchor lands at left+width and top+height.